The SIP transaction handlers and the activities that consume their results pass status codes around as bare integers such as 4000, 4001 and 4002. The same value is typed again on both the producing and receiving sides, so a typo or renumbering silently breaks callbacks. These codes should be defined once and referenced by name everywhere, with no change in behaviour.

The balance handler reports results through callback.udpBalanceCallback with hard-coded literals: 4001 on a failure response, 4002 on timeout, and 4000 on a success response. The success path always reports 4000, even after an exception, sometimes with an empty value. On the receiving side, MainActivity checks sigCode against 4000 by hand before it updates the balance text. Fetch (3000/3001/3002) and outbound SM (5000/5001/5002) have the same pattern, as do the registration and invite codes. Nothing ties the sender to the receiver.

ZeoAppContext already holds shared signal constants like SIG_TYPE_BALANCE and is imported by the activities. So I'll put named constants there rather than in a new class or an enum. An enum would force every callback signature and every switch on int codes to change. Plain static final ints keep the numeric values and still work as switch case labels, which StartActivity needs. The values must stay exactly the same, including the existing quirk of reporting success with an empty string. A test should check that each constant equals its old literal and that each handler emits the expected constant.